The trend discover/follow list fragment calls its refresh layout, popups, toasts, size conversion and loading dialog through short, unclear names such as `K`, `J`, `a_2`, `n0.o` and `k_2.e`. It imports a `DialogBuilder` from a package that the neighbouring technician screens no longer use. It probably no longer builds against the shared libraries. Its two update handlers, `bus1` and `bus2`, are also not marked for bus delivery. The fragment should build with the same library calls as the other screens. Refresh, load-more, hide/report/share popups and the loading dialog should behave as before. Trend updates sent on tags "8002" and "8003" should reach the matching tab.

Today this fragment drives its pull-to-refresh layout with calls named `K`, `J`, `G`, `x`, `t` and `f`. Its refresh callbacks take a parameter of type `j_2`. It shows toasts through `n0.o`, converts sizes with `k_2.e`, and builds popups with `a_2`, `e(...)` and `b3()`. It sets the adapter's empty view with `S`. From how each one is used, I can tell what it means. `K` and `J` are registered with the refresh and load-more callbacks. `f` runs after a refresh succeeds. `x` and `t` split on whether the filtered page came back empty. `b3` follows building a popup. None of these names say this, though, and the technician screens being migrated alongside already use the library's own names: `setOnRefreshListener`, `finishRefresh`, `RefreshLayout`, `ToastUtils`, `ConvertUtils`, `XPopup`, `PopupPosition` and `PopupAnimation`.

So the need is consistency and buildability. The loading dialog import moves to `ui.widget.dialog.DialogBuilder`, the same class the other screens now import. On that class the options object is finished with `create()` rather than `build()`, and I use that in all three places the fragment shows a loading dialog.

I map each call by what the code around it shows. The refresh-success path ends with `finishRefresh`. The load-more path ends with `finishLoadMoreWithNoMoreData` when the filtered list is empty, otherwise `finishLoadMore`. The path that replaces the list and re-enables paging ends with `resetNoMoreData`. The toast after hiding a user becomes `ToastUtils.showShort("设置成功")`. The -5 offsets for the more-options popup go through `ConvertUtils.dp2px`. The builder anchors with `atView`, and each popup is attached with `asCustom` and then shown with `show()`. The builder in the more-options branch still chains `.j`, `.n`, `.m`, `.p` and `.o`. I keep those as they are, only swapping their arguments to the named enums and converted values, and I need to confirm they still resolve on `XPopup.Builder` when I build.

The other piece is behavioural. `bus1` and `bus2` replace the last-tapped item with an updated `TrendListBean`, but nothing marks them as bus subscribers. I add `@BusUtils.Bus(tag = "8002")` to `bus1` and `@BusUtils.Bus(tag = "8003")` to `bus2`. I put the annotation on the methods rather than relying on some other dispatch route, because the sibling screens already import `BusUtils`, so this matches how they receive events. The tags must equal whatever the posting side sends. I still need to check where those events are posted. I also need to check that the fragment registers itself with the bus somewhere in its lifecycle, probably in the base class. Otherwise the annotations alone deliver nothing.

For edge cases, `bus1` only acts when `tabTag == 0`, and `bus2` only when `tabTag == 1`. Both fragments can therefore receive both tags while each updates only its own list. `bus2` also has a branch for an empty `trendList`, which I leave alone. The load-more size check runs after blocked users are filtered out. A page where every item was blocked still ends paging with no more data, and `defaultPage` is still set to `currentPage` afterwards. Swapping names must not reorder any of this.

A test should pin down several things. A refresh success calls `finishRefresh` and scrolls to position 0. An empty load-more page calls `finishLoadMoreWithNoMoreData` and a non-empty one calls `finishLoadMore`. Hiding a user adds the id to `techIds`, dismisses the loading dialog, shows the "设置成功" toast and reloads. An event posted on "8002" changes only the discover tab's list, and one posted on "8003" changes only the follow tab's list.